The full-screen image gallery activity, which shows photos in a pager, saves the current one and opens sharing, does not line up with the APIs the rest of the app now uses. It still goes through project-local helper classes for shared-element transitions, transition names, GIF playback, the pager adapter base and activity launching, and its permission callbacks and request call use names the permission helper no longer expects. The gallery should build against the current permission, status-bar and resources helpers and use the standard library types, with unchanged behaviour: shared-element enter and return, GIF playback, saving and sharing.

Today the gallery activity relies on a set of thin in-project classes. TransitionOptions builds the scene-transition and custom-animation options. ViewUtils reads and writes transition names. AnimatedDrawable is the type checked before starting or stopping an animated image. BasePagerAdapter is the base of GalleryPagerAdapter, ActivityLauncher starts the gallery with an options bundle, and ResourcesHelper wraps getResources(). The activity also implements PermissionHelper2.Callback through isPermissionGranted, shouldShowRationale, onPermissionGranted and isPermissionDenied, and calls permissionHelper.request().

The other callers I am moving at the same time implement the callback as onDeniedForever, onRationaleCancelled, onPermissionsGranted and onPermissionDenied. They call requestPermissions() and route to PermissionUtils.handleNeverAskAgain, handleRationale and handleDenied. That probably means the interface uses these names now, so this activity's overrides no longer match it. I map each override by what it does, not by its old name. The never-ask-again slot goes to handleNeverAskAgain, the rationale slot to handleRationale, the denied slot to handleDenied, and a grant still calls saveCurrentImage(). The old names, such as isPermissionGranted for what is really the denied-forever handler, hid this, so I check each mapping carefully.

For the wrappers I could keep them and fix their internals. The code already uses these library calls in spirit, though, so AndroidX's ActivityOptionsCompat, ViewCompat, ContextCompat.startActivity and PagerAdapter are the direct replacements. The animated-image check becomes Glide's GifDrawable, since images come through the Glide-based loader. This removes a layer with no behaviour of its own. ResourcesHelper.wrap becomes ResourceWrapper.wrap, and StatusBarUtils.fitTopView becomes fitStatusBar, to follow the current helper names.

Several edge cases need care. The shared element still depends on the "<url>:<position>" transition name. It is set in startWithBitmaps, in startWithOne and in the adapter's instantiateItem, so all three must go through the same ViewCompat call and keep the same format, or the enter transition silently falls back to none. With a single view, makeOptions must keep using views[0] whatever startPosition is. The GifDrawable checks appear in five places: the pending-drawable path for the enter transition, the non-shared-element path, the non-transition path, the transition path with SUPPORTS_TRANSITIONS, and the stop branch. Each one needs the same setVisible-then-start or stop pairing. If the loader ever hands back an animated drawable that is not a GifDrawable, it will show but not animate, and I want to confirm it does not. Switching to the plain PagerAdapter means GalleryPagerAdapter must itself provide getCount and isViewFromObject. I need to check that it does and that BasePagerAdapter did not supply them. ContextCompat.startActivity must accept the bundle from TransitionHelper.makeOptions unchanged.

Beyond this file, every other implementor of PermissionHelper2.Callback and every caller of request() has to move to the new names in step. That includes the chat input bar, the website editor and the WeChat service auth screen. Any remaining users of the old wrappers need the same swap before those classes can go.

Tests should check four things. First, the transition name on the launching view equals the one the pager sets on the start page, for both startWithBitmaps and startWithOne. Second, a GIF page starts animating when shown and stops when left. Third, tapping the download button triggers a permission request and a grant leads to saveCurrentImage. Fourth, the share action starts ShareActivity with a zero custom animation and the current image. A build check confirms that all four callback overrides really override the interface methods.